The subscription manager no longer matches the purchase plan model. Plans are built with argument names the model probably no longer has, such as `price` for the formatted string, `priceMicros`, `isPrefSelected`, `discount`, `isActiveTrial` and `trialDays`, so this class probably no longer compiles. Every place that builds a plan should fill the model's current fields with the same values as today. Screens also have no way to detach from subscription status updates when they go away. Callers should be able to clear the status listener so the manager stops holding on to a stale screen.

The manager builds `PurchasePlan` objects in three places: a branch that handles a trial offer, a branch that handles a discounted offer, and a fallback for a plain product. All three use named arguments. `price` holds `product.price.formatted`, `pricePerMonth` holds `formattedPricePerMonth()`, `priceMicros` holds `amountMicros`, and `isPrefSelected` holds the preselection flag. The discount value goes into `discount`. The trial branch also sets `isActiveTrial` and `trialDays`, and the offer branch sets `formattedPriceDiscountInitial`, `formattedDiscountedPricePerMonth` and `formattedPriceDiscount`. The model has probably been moved to clearer names, since nothing else in the project changes with this file. Those names are `localizedPrice`, `localizedPricePerMonth`, `price` as the micros value, `isPreSelected`, `discountValue`, `isTrial`, `trialPeriodInDays`, `localizedDiscountedPrice`, `localizedDiscountedPricePerMonth` and `offerDiscountValue`. So the stale named arguments are what break the build.

I will rename the arguments and leave the values alone. The trap is `price`. It used to take the formatted string and now takes the micros `Long`. If I renamed the other arguments but left `price = product.price.formatted`, I would get a type error at best. If the type happened to fit, I would get a plan showing the wrong value. So `price` must get `amountMicros`, and the formatted string must go to `localizedPrice`. The same care applies to the offer branch. `selectedPricingPhase?.price?.formatted` goes to `localizedDiscountedPrice`, `formattedPriceInMonths()` goes to `localizedDiscountedPricePerMonth`, and `additionalIdentifier` goes to `offerDiscountValue`. That last mapping is odd, since an identifier lands in a field named for a discount value. I keep it as it is, because changing what the field holds is a separate question from the rename.

I could instead add a secondary constructor or an adapter that keeps the old names. That would hide the mismatch and leave two vocabularies around, so a direct rename at the three call sites is cleaner. The logic that computes the values stays the same. That covers the `lowerPrice != 0L` and `amountMicros != lowerPrice` guard around `getDiscountValue`, the trial-days fallback of `0` when `selectedOffer` is null, and the sort on `pricingPhases` that picks the cheapest phase.

Separately, `prepareUpdateSubscriptionStatusListener` takes a non-null `UpdateSubscriptionStatus` and stores it in `updateSubscriptionStatusListener`. Making the parameter nullable lets a screen pass null when it is torn down, so the manager does not keep calling into it. I still need to check that the backing property is already nullable and that every call through it uses safe calls. The `Log.e("@@@", ...)` line looks like leftover debugging, but I leave it alone.

A test should build plans for each of the three branches and check the numeric `price` against `amountMicros` and `localizedPrice` against the formatted string. It should also check `isTrial` and `trialPeriodInDays` in the trial case, the three localized offer fields in the discount case, and that `discountValue` is null when the price equals `lowerPrice`. Another test should confirm that passing null to the listener setter is accepted and that a status update with no listener set does not crash.